SessionSignalFactory is a full class that implements ProvisionFactory and carries a stored field, a constructor and a get method just to build a SessionSignal. Most factories in the package are now small static helpers returning a lambda-backed ProvisionFactory. SessionSignalFactory should match them, with less boilerplate and the same behaviour for callers.

Right now SessionSignalFactory implements ProvisionFactory<SessionSignal> itself. It holds an InstanceProvider<SessionStore> in a field. create wraps the provider in a new instance, and get calls provide(store.get()). The sibling factories in this package, such as ViewStateFactory, CacheFactory and ConfigMapFactory, are final classes with one static method that returns a lambda. This class is the odd one out, with a field, a constructor and a get override that only forward to provide.

I'll remove the instance state and make create return ProvisionFactory<SessionSignal> as a lambda, () -> provide(store.get()). I'll keep the static provide(SessionStore) unchanged so direct callers still work. store.get() still runs lazily, once on each get call, exactly as it does now. The return type of create changes from SessionSignalFactory to ProvisionFactory<SessionSignal>, and the constructor goes away. Any caller that stored the result as SessionSignalFactory or built it with new probably needs a look. A test should check that create(...).get() produces a new SessionSignal backed by the provided store each time.